When the POI search reply is not wrapped as expected, for example a body with no "{" or no ")", onSuccess in PoiSearchHandler throws out of the callback. Such a malformed reply should be silently ignored, with nothing updated or saved, the same way bad JSON already is.

onSuccess expects a reply wrapped like renderReverse({...}). It cuts the text from the first "{" up to the last ")" with substring, then parses it and finally calls savePoi. The only catch around this is for JSONException. If either marker is missing, substring gets a -1 index and throws an IndexOutOfBoundsException (StringIndexOutOfBoundsException is a subclass). That exception escapes the handler, and the method's own doc comment admits the JSONException catch does not cover it.

I'll add a second catch for IndexOutOfBoundsException beside the JSONException one. I'll leave it empty, like the existing catch. That is the smallest change and keeps both failure modes behaving the same: nothing is updated and savePoi is not reached. I could check indexOf for -1 before slicing, but that adds branches for a case the try block already frames, and a reversed pair of indices would still need handling. The doc comment must change to say that nothing is updated. A test should feed bodies missing "{", missing ")", and with ")" before "{", and confirm no exception and no save.